The public query and command methods on SqlExecutor carry an unexplained "2" suffix (execCommands2, executeNonQuery2, queryDataset2, queryRecord2, queryScalarInteger2). Their own log lines already call them execCommands, executeNonQuery and so on, so the logs and the code disagree, and the suffix hints at an older or newer variant that doesn't exist. Please give these methods their plain names, execCommands, executeNonQuery, queryDataset, queryRecord and queryScalarInteger, and update every caller to use them. Behaviour must not change: same transactions, same return values, same null handling.

Right now ParkDbHelper reaches the database only through the suffixed SqlExecutor methods. Its write paths build a command list and call execCommands2 inside a synchronized block on ParkDbHelper.class, then call notifyAll and return the boolean. The count helpers call queryScalarInteger2 the same way and turn a null result into 0. The list readers call queryDataset2 and return null when it does. The single-vehicle lookup passes queryRecord2's map to toVehicleInfo. The table and index creators call executeNonQuery2 directly on the open helper they are given.

The problem is only the names. Each SqlExecutor method logs itself under the unsuffixed name, for example "execCommands() invoked!!", while the Java identifier is execCommands2. Someone matching a log line to code, or searching for a method by the name in the log, hits a mismatch. The suffix also suggests a version one that doesn't exist, which makes readers wonder if they are calling the right one. Renaming the five methods to match their log text fixes both.

I'm renaming them in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion. A deprecation period only makes sense if code outside this project calls SqlExecutor, and I need to check that. Before renaming I also need to make sure SqlExecutor has no existing method with the same plain name and signature, because that would cause a clash or a silent overload change. I'll also search for any string or reflection references to the old names.

The method bodies and their documented behaviour stay exactly as they are, and the callers need to keep relying on that. execCommands still runs the whole list in one transaction, and an empty list still commits an empty transaction and returns true. executeNonQuery still runs without a transaction. queryDataset still returns an empty list for no rows and null on error, and the list readers in ParkDbHelper depend on that difference. queryRecord still returns null for no rows, an unreadable row or an error, with no way to tell them apart. queryScalarInteger still returns null when getInt throws on an empty result, and the count helpers keep mapping that to 0. The synchronized blocks and notifyAll calls around the callers stay untouched.

Besides ParkDbHelper, any other class in the project that calls the suffixed methods has to switch to the new names too, and the compiler will catch any I miss. ParkDbHelper's own private helpers such as createMessageIndex2 and createVehicleTable2 also carry a "2" whose meaning is unclear. They are private and not part of this request, so I'm leaving them as they are.

A successful build is the main proof for a pure rename. Tests should still pin down the contracts behind the names so a later edit can't quietly change them. They should check that execCommands returns true for an empty list and applies all commands or none when one fails. They should check that queryDataset returns an empty list on an empty table and null on bad SQL. They should check that the ParkDbHelper count methods return 0 on an empty table through the queryScalarInteger null path.